This class needs to take part in the sorting workloads being spread across the sibling classes. Several of those classes are each getting the same two routines: a quicksort over the bytes of the class's own canonical name, and a merge sort over underscore-separated tokens. This class has neither. Three of its existing public methods also need new names to match the naming used across the set. Anything that calls them by their current names will break, so every caller has to move to the new names together.

Right now the class has a bubble sort over the character codes of a fresh UUID string, a method that calls runRoutine on VectorLiterateMycobacteria and an obstetric object, and one that calls sortClassNameBytes twice on ReignDeliquescentTientsinJacqueline. What it lacks is the pair of routines the sibling classes are getting. I'm renaming bubbleSortUuidBytes to bubbleSortRandomBytes, runFixedSequence to sortNameCodes and runSortClassNameTwice to mergeSortNameParts. The bodies stay as they are. The new names don't describe what the last two do very well, but they follow the set's naming. The old names are public, so I still need to look for callers elsewhere and update them.

For the quicksort I'm copying the same block the other classes use rather than writing a variant. It turns the canonical name into a mutable list of ints, falling back to the literal class name when canonicalName is null, as it is for local or anonymous classes. It sorts with a Lomuto partition using the last element as pivot and a local recursive function. The guard low >= high handles empty and single-element ranges, and on a name this short the recursion depth is not a concern. The merge sort splits a fixed upper-case constant on underscores into one-element runs, then merges neighbouring pairs until one run is left. When the count is odd, chunked(2) leaves a lone chunk and getOrElse pairs it with an empty list. The constant has no doubled or trailing underscores, so no token is empty.

Neither routine returns or stores its result; they exist as work to be run. A test can therefore only check that each one finishes without throwing. It should also check that the renamed methods still behave as before under their new names.